The purchase controller no longer fits the rest of the app. It still reports events through an older analytics event shape, and its offerings call returns a looser collection type than the purchases interface it implements. As a result the module does not build, and the paywall tests cannot run against the real controller. I want the controller to report fetch, purchase, restore and premium-status events through the app's current tracking events, with the same ids and details as before. Offerings should come back as an ordered list, so the paywall can be driven by either the real controller or a test double.

Right now `PurchaseController` builds `AnalyticsEvent.FetchProductsEvent`, `PurchaseEvent`, `RestorePurchasesEvent` and `CustomerInfoEvent`, each with `productId` and `properties`. The `Analytics` interface the tests implement now takes a `TrackingEvent` in `track`. So every `analytics.track(...)` call here has to build the matching `TrackingEvent` variant instead: `FetchProducts`, `Purchase`, `RestorePurchases`, and `IsPremium` for the customer-info error path. Those variants take `name` and `params`. The values stay exactly as they are: "error" or "cancelled" as the name on failure paths, the package identifier on success, and the same phase, message, product and price entries in the map.

The second problem is the return type of `fetchOfferings`. The `AnalyticsTracker` interface declares `Result<List<Package>>`. An override returning `Result<Collection<Package>>` is wider than that, so Kotlin rejects it. I am narrowing the override to `List` rather than loosening the interface. The paywall orders packages, and the tests build fakes that return lists, so a list is the honest contract. I still need to check that the success branch of `getOfferings` actually produces a `List`. If it builds some other collection, that spot needs a conversion.

I'm keeping the behaviour of every callback intact: each path resumes the continuation once, and the error path tracks before resuming. Cancellation keeps its fixed "cancelled" name and still resumes with `PurchaseCancelledException`. The trial detection from `introductoryDiscount` and the micros-to-units price string stay untouched. This is a rename of the event shape, not a change to what gets reported. Other files that still build `AnalyticsEvent` probably need the same treatment, and I should look for them.

The paywall test is the thing to satisfy. With the real controller, the paywall should show Weekly with no badge, Monthly at "23% OFF" and Annual at "74% OFF", with Annual preselected. After continue, premium stays false when the purchase is unpaid, the popup closes and processing ends. A second case, using a fake tracker whose plans are not cheaper than weekly, should produce no labels. Together these pin down that the controller plugs into the paywall through the interface and that the list order drives what is shown.